ProxyDialog and several other classes refer to protobuf messages through names like CoreTypes$PeerType and CoreTypes$PeerNotifySettings. They also import each nested message one by one as if it were a top-level class. In Java source the nested generated types are reached through the outer class, as CoreTypes.PeerType, so these references do not match how the generated code is normally used. The code should import the outer classes and refer to nested messages and enums with ordinary dot notation. Behaviour of the dialog factories and the other touched classes must stay the same.

ProxyDialog holds public fields typed with the generated protobuf classes: notifySettings, peerType and draftMessage. Its factories build a default PeerNotifySettings with flags 0 and mute-until 0. The self-dialog path sets peerType to PeerUser. create(dialog, userMessage) maps a Dialog and a UserMessage onto the model, calling forNumber on the peer type number. All of these spell the types as CoreTypes$Something and pull each one in through its own import. The $ form is the binary name of a nested class, and in source those are normally reached as CoreTypes.Something. These references are probably why the build has trouble with these classes, or at least they are unconventional and hard to follow.

I replace the five separate imports with a single import of msg.CoreTypes. Then I write every reference through the outer class: CoreTypes.PeerNotifySettings, CoreTypes.PeerType, CoreTypes.DraftMessage, CoreTypes.Dialog and CoreTypes.UserMessage. I could instead import each nested type directly, as msg.CoreTypes.PeerType and so on, and use the bare names. The qualified form keeps it visible which proto file a type comes from, and it avoids clashes when two outer classes nest types with the same simple name. The other files I touch follow the same pattern, with ChatBot, ChatMessagesMedias, Client and Updates, so one convention throughout is easier to keep consistent.

This is purely a naming change. The builder calls and the zero defaults stay exactly as they are, and so does the forNumber call, which still returns null for a number with no enum constant. The null-dialog path still gives a null result. The self-peer branch still returns null when there is no self peer. No logic moves.

Other places need the same treatment. SendMessageHelper uses Client$ClientPendingMessage, CoreTypes$InputPeer and ChatBot$BotCallbackAnswer, including in instanceof checks and casts. StorageControlActivity uses the Client media-info types and CoreTypes$PeerType. PeerNewMessages uses Updates$UpdateNewMessage in its map, add and toSortedArray, and CoreTypes$PeerType in its constructor and accessor. Any other file still using the $ form, or still importing nested types individually, probably needs the same fix, and I should search the project for "msg." imports containing a $. In a few places a blank line after the imports goes away, which is cosmetic.

The first test is that the project compiles with no $-qualified protobuf names left. Beyond that, a small test of ProxyDialog.create should pin down three things. A missing notify-settings value becomes flags 0 and mute-until 0. An unknown peer type number yields a null peerType. A null dialog yields null. The self-dialog factory should still give PeerUser with the self peer's id and accessHash.